Each xuetuan row in the finder list should show the class's state. If a class is in session, the row reads "正在上课". Otherwise it shows when the next class starts, such as "2030-01-12 18:00". Today users cannot tell this from the list without opening each xuetuan.

The finder test already seeds ten xuetuans through addXuetuans. It opens the finder and checks the rows. There are twelve rows: the categories, a section header, then the first ten sorted by most members. The test reads only the names at positions 2 and 3. Each course in the fake server's courses list carries fields the row could use, and a "status" of 1 probably means the class is live right now. The row layout needs a class_status view. The adapter that binds rows probably needs to fill it either with the live label or with the next start time, formatted as yyyy-MM-dd HH:mm.

To pin this down, I set status to 1 on course 1 under the server lock, before opening the page. I then assert that row 2 shows "正在上课" and row 3 shows "2030-01-12 18:00". A date far in the future keeps the expected text stable over time. I still need to check that the seeded data gives course 1 to row 2, and that the start time is formatted in the device's local time.